The game web view screen behaves badly in a few loading and navigation cases. The loading overlay can stay on screen after the page has finished loading. The in-page back action closes the whole activity instead of going through the normal web-view close path, which also handles the ad-close action. Retrying with an empty URL does not reload anything. Progress and error events from other games' downloads also change this screen's progress bar and can show a download error here. Each of these should be fixed.

Right now `onPageFinished` in the GameWebViewClient only handles the first-finish bookkeeping (timer and reward rule). Nothing there takes the game loading view down, so the overlay can outlive the page. I'll call `dismissGameLoading()` on every page finish, ahead of the first-finish check. Repeated calls on later navigations should be harmless, but it's worth checking that the dismissal tolerates being called more than once. `webviewBack()` just calls `finish()`. That skips the cleanup in `clearNewWebViewData(needActionAdClose = true)`, so back should route through that instead, the same way other close paths presumably do.

The retry callback shows the loading and download views, hides the retry row, and calls `loadUrl(url)` without checking anything. When `url` is empty that loads nothing, so I'll fall back to `webView.reload()` in that case and keep `loadUrl` otherwise.

LiveDataBus is global, so a `GameLoadingEvent` or `GameLoadingException` from any game reaches this activity. I'll compare the event's `gameId` with `"${gameItem?.game_id}"` before touching `pbLoading`. If `gameItem` is null the template gives "null", so nothing should match unless an event really carries that id. For the exception, I'll replace the direct `showDowloadError()` with a dispatch to `onGameLoadingExceptionEvent(it)`, mirroring `onGameLoadingEvent`. I still need to make sure that handler exists and does its own game-id filtering before it shows the error, since subclasses may rely on it. Tests should check that events for a foreign game leave the progress bar unchanged, that retry with an empty URL reloads, and that back runs the clear path.